The person main screen has three problems. Switching to a tab for the first time can leave the previously shown fragment visible under the new one. The app crashes when the login response has no same-CV data. Failed requests in two places are ignored, so an expired token is never handled. The wanted result is that only one tab shows at a time, login goes on normally when that data is missing, and expired sessions are caught.

In the tab-switching method of PersonMainActivity, the transaction adds a tab's fragment into frame_layout when its tag ("Home", "News", and so on) is not found. That first-visit branch only adds and does not hide what is already there, so the earlier tab stays visible beneath the new one. Later visits probably hide and show correctly. I could add a hide call to each add branch, but hiding every fragment the manager already holds at the start of the transaction is shorter. It also covers every tab, including ones added later. Hiding a fragment that is shown again in the same transaction should be harmless, but the existing show branches still need a check to confirm they call show on their target. The same one-line fix applies to InformActivity and IntegralOrderActivity.

In the login callback, getSame_cvs() can be null, and calling getSame_count() on it crashes. I will treat a null the same as a zero count, which sends the user to BasicsResumeActivity and stores the token. The two empty onError callbacks will call AppUtil.isTokenOutTime(ex, mActivity) so that an expired token is handled the same way as elsewhere. Tests should check three things: the first visit to each tab leaves only that fragment visible, a response with a null same-CV field takes the resume path without crashing, and a token error reaches the handler.